Launching a library game whose source keeps saves in the cloud automatically starts the emulator straight away. It does not first bring in the newer cloud save, so the player may start on a stale local save. The launch should pull those saves first and stop with a message when a failure rules out a local start. Separately, the RomM game options should offer a way to keep every game on the shelf the player is looking at available offline in one step, not one game at a time.

Today `launch` calls `GameLauncher.launch` with `runtime.requireCurrent()` right away, whatever the game's source is. I'll ask `registry.adapter(game)` whether `hasAutomaticSaveSync(game)` holds. If not, the old path runs unchanged. If so, `adapter.beforeLaunch(game)` goes on a background thread named "FC-Library-Launch", because it probably does network work that must not run on the UI thread. Back on the UI thread I bail if the activity `isDestroyed`. I toast `result.failure`'s message if there is one and launch only when `result.mayLaunch`. A failure can still allow a launch, so the toast and the launch decision are separate. I call `runtime.requireCurrent()` again after the sync rather than reusing the game from before it, since the sync may have changed the current state. Gating inside `launch` keeps every caller consistent instead of checking at each call site.

For the shelf action, I add an entry to the RomM options dialog. It appears only when `libraryView?.displayedRemoteRange()` has more than one game, since a single game already has its own per-game action. The entry hands that range to `confirmRommBulk`, so the user confirms before a bulk download. Tests should pin down that a sync-blocking failure shows its toast and starts no activity, and that the ordinary launch path and resume flag are untouched.